Saving and loading the game leave the save file open whenever serialization fails partway, for example when an object cannot be written or a stored save cannot be read back. The file should always be closed after a save or load attempt, whether it succeeds or fails, so repeated failures do not pile up open file handles.

Today the save path in `GameApplication` wraps the file output stream in an `ObjectOutputStream`, calls `writeObject(saveGame)` and then `close()`. If `writeObject` throws, control jumps straight to the catch blocks that set `saved = false`, and `close()` never runs. `load(String pFileName)` has the same problem. It opens a `FileInputStream` with `openFileInput` and wraps it in an `ObjectInputStream`. If `readObject` or the cast to `SaveGame` throws, the following `is.close()` is skipped.

The two paths need different fixes. In save, `fos` is assigned inside a branch that calls `openFileOutput(FILE_NAME, MODE_PRIVATE)` and is declared before it, so the simplest fix is to put the write in a try/finally that always closes `os`. In load, the input stream is opened in one expression, so it fits a try-with-resources header directly. That also covers a failure inside the `ObjectInputStream` constructor. The existing `is.close()` can stay, because closing `fis` a second time does no harm. The minimum API level still needs a check to confirm that try-with-resources is available. A test should make serialization fail on save and feed a corrupt file to load, then confirm that the streams end up closed and that each method still reports failure.